The main screen's click handlers build their intents with a bare number, 131072, next to the named FLAG_ACTIVITY_SINGLE_TOP. The phone-call listener opens its dialog with a bare 2, and there is a needless pair of parentheses around a list. Readers cannot tell what these numbers mean without looking them up, which makes the navigation and dialog code hard to check and easy to break. I want this code to say what it does by name, as part of a wider readability pass across the app. Navigation and dialog behaviour must stay exactly as they are now.

The main screen has a set of OnClickListener fields: school query, ZhongYue buy, driving cheats, individual center, area selection and "even more". Each builds an Intent and calls addFlags(131072). Most of them also add Intent.FLAG_ACTIVITY_SINGLE_TOP, but the area selection listener does not. Each then starts the activity with a fade_in/fade_out transition. The number 131072 is 0x00020000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The code already asks for "bring an existing instance to the front instead of stacking a new one", but a reader has to convert the number by hand to see that. Likewise telListener calls showDialog(2). The id only means something once it is matched against whatever case in onCreateDialog builds the call-telephone dialog.

There is no functional bug here, only poor readability. For the intents, I can swap in the framework constant directly. The constant is compiled in to the same int value, so the flags each listener sends are bit-for-bit identical. I considered combining the two addFlags calls into one OR'd call, but that changes the shape of every listener for no gain. Keeping two calls also makes it obvious that area selection only gets the reorder flag.

For the dialog, I want a named id, CALL_TEL, in place of the literal. Its value has to remain 2, and the onCreateDialog branch that builds the phone dialog should probably use the same name. I still need to check which other showDialog calls and dialog cases in this activity use literal ids. Two dialogs must not end up sharing a value, and a rename on one side only must not leave the other side matching a different number.

A small tidy-up also fits here. In the individual center path, resList is wrapped in parentheses before .get(0), and those can go. I am not touching the logic around it. The listener still looks up user records through dbHelper.selectUserRecords(), checks resList against null, and takes element 0 as AppSession.nowUser. Whether an empty but non-null list can reach get(0) is a separate question that this cleanup leaves alone. The "even more" listener's resetting of AppSession.neededUpdate to -1 after startActivity also stays as it is. Other activities are getting the same treatment: clearer local names, dropped redundant casts, and dropped empty-string concatenation.

To pin this down, a test should launch each listener and assert that the started intent's flags contain FLAG_ACTIVITY_REORDER_TO_FRONT. It should check FLAG_ACTIVITY_SINGLE_TOP is present everywhere except area selection, which should also still carry the "firstLaunch" extra set to false. A second check should tap the telephone control and confirm that the same call dialog appears as before. That shows CALL_TEL resolves to the id onCreateDialog handles.